Every place that subclasses LiteTask has to pick a type argument, such as Unit?, Unit, Nothing, String?, Any, Boolean? or String, even though the task only overrides run() and returns nothing. The argument means nothing and callers pick it inconsistently. Tasks should be declared with just a name.

In CarMultiRouteViewModel, preferContentWorker, normalContentWorker and numWorker are each declared as an object extending LiteTask<Unit?> with a name string, and each only overrides run(). Nothing reads a typed result from them. The same pattern shows up elsewhere with different arguments: LiteTask<Unit> in BrowseState, <Nothing> in RGUgcPicComponent, <String?> in BNCarLogoOffsetRegionService, <Any> in RGAsrService, and others. That spread suggests the generic parameter carries no meaning, so LiteTask itself is probably becoming a non-generic class that takes only the name. Once it does, every `LiteTask<...>` here stops compiling, so each subclass has to drop its type argument, and so does every explicitly typed field such as updateRegionTask.

I could keep the parameter and standardize on Unit, but that still forces every caller to write a meaningless type. Removing it is cleaner. I still need to check that LiteWorkerCenter's post, submit, submitDelayed, postDelayed and executeTask signatures don't depend on the type parameter. The behavior inside each run() is unchanged. Compiling the whole project is the main test, and any existing test that schedules these workers should still pass unchanged.